The demographics validation presenter contract now lives in a single shared package, but the fragment's binder still imports it from the old `presenters` package and writes to a field the fragment no longer has. As a result, presenter injection into the fragment does not compile.

ValidationFragmentBinder is an abstract holder of static helpers. Its attachPresenter takes a DemographicsValidationFragment and a DemographicsValidationPresenter, and assigns the presenter to the fragment's `presenter` field. The presenter type comes from `presenters`. The fragment now imports its presenter and view contracts from `contract`. Its injected field is `demographicsValidationPresenter`, which it uses for attachView, onValueChanged and onSubmit. So the binder points at the wrong type and the wrong field name.

The fix is to import the presenter from `contract` and assign to `demographicsValidationPresenter`. I keep the binder's signature and static shape so that callers don't change. I considered removing the helper and leaving injection entirely to Hilt. That is a bigger change, and whatever still calls attachPresenter probably relies on it, so it needs checking first.

I should also look for any leftover imports from `presenters` or `demographicsvalidation` elsewhere. A test should confirm that attachPresenter leaves the fragment holding exactly the instance that was passed in.